The item class behind the "bowl_of_rice_and_adobo" item has a misspelled name: it reads "Adoo" instead of "Adobo". It doesn't match its sibling classes like AdoboStewItem, and it makes searching the code and reading it confusing. The class should carry the correct dish name. The in-game item, its registry id and its food behaviour should not change.

In the items registry class, BOWL_OF_RICE_AND_ADOBO is registered under "bowl_of_rice_and_adobo" with AdooRiceItem::new, and the import list pulls in net.mcreator.filipinofood.item.AdooRiceItem. That class only sets up the food: a stack size of 1, nutrition 8, saturation modifier 1.6f, and a bowl left behind after eating. The problem is only the typo in the Java class name. The same typo is in the constructor name. I'm renaming the class and its file to AdoboRiceItem. Then the registry import and the constructor reference need to follow, and I'm moving the import so it stays alphabetical ahead of AdoboStewItem.

I'm deliberately leaving the registry string "bowl_of_rice_and_adobo" and the field name BOWL_OF_RICE_AND_ADOBO alone. The string is what saves, recipes, models and lang files key off, so changing it would orphan existing items. The field name is probably referenced elsewhere. Other code may still import AdooRiceItem, such as tabs, procedures or recipes, and that needs a search. The compiler will flag any I miss. A test should check that the registered item is still "bowl_of_rice_and_adobo", still comes from the renamed class, and still has the same nutrition, saturation and bowl-return behaviour.